The app's REST calls and Pusher authorizer calls always go to the hard-coded production hosts, so it can't be pointed at a local or test server without editing code. The "app.server" system property should redirect every request to that server, keeping each URL's path and query. Each redirected request should also say which handler method made it, so the server can tell calls apart.

Every Retrofit instance shares the single OkHttpClient built in HttpClentUtils, which today only sets 30-second connect, read and write timeouts. Because of that, the shared client is the one place that sees every REST request. ApiRetrofit.baseUrl now swaps scheme, host and port when "app.server" is set. Putting the rewrite in an interceptor here, rather than only at each create call, also covers handlers built with hard-coded base URLs elsewhere, such as MemberController.getHandler in the profile view. Re-running baseUrl on a URL that is already rewritten does nothing new, so double handling is harmless.

When the property is absent, the interceptor must pass the request on untouched. Then production behaviour, including headers, stays the same. When it is set, I read Retrofit's Invocation tag to add an X-Handler-Method header naming the declaring interface and method. Requests with no Invocation tag just skip the header. One quirk: an empty property still rebuilds the URL, but baseUrl returns it unchanged, and the header is still added. A test should check that the host is replaced while the path and query stay, that the header carries the right name, and that nothing changes when the property is unset.